When someone signs in with a wrong email or password, the server answers 401. The app currently treats that like an expired session instead of a failed sign-in. The user should instead see the server's own message explaining why the sign-in was refused.

AbstractLoginSubmitCallback takes its error handling from AbstractSubmitRequestCallback. It only overrides showError and doesn't touch handleErrorResponse. So a 401 from the sign-in request goes through the generic handling, which probably reads ApiStatus.LOGIN_REQUIRED as "session expired". I still need to check what the base class does with that status. For a login request that reading is wrong: there's no session yet, and the 401 just means the credentials were rejected. I'll override handleErrorResponse in the login callback and make it final. When the status is LOGIN_REQUIRED, it calls showError with the response and the wasRetried flag, which already shows the server message, and then calls onErrorHandled. Every other status still goes to super unchanged.

Fixing this here, not in the shared base, keeps the session-expiry behavior for all other requests. A test should submit a login that gets a 401 and check that the server's message appears and that no expired-session flow starts. Other error statuses should behave as before.